Icons across several Compose screens are drawn through an unclear helper, e.k_2.ZDlzPmLD4e98BCm404bC, instead of the standard Compose Image composable. Affected icons include the fare breakup icon and arrow, the refund status arrow, the coin and info icons, the welcome dialog's close button, booking check marks and trip‑assurance badges. One call site even invokes it on a null receiver cast. All of these should draw through Compose's own Image, with the same painters, modifiers, tints and content descriptions as today.

In this view holder the fare breakup icon and the expand arrow both go through e.k_2.ZDlzPmLD4e98BCm404bC. The call gets a painterResource, an empty content description, a modifier, two nulls, 0.0F alpha, and a colour filter built from r_2.VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG. That filter tints the icon black, and the arrow darkest_grey. After those come the composer and two int flags: 440 and 56 for the icon. The argument order matches androidx.compose.foundation.ImageKt.Image (painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, $changed, $default). So I can point every call straight at ImageKt.Image. I don't need a wrapper, and I leave each argument as it is.

I swap only the callee. The $changed and $default bitmasks keep their exact values. They encode which parameters are defaulted, and if I touched them the alignment or contentScale defaults would be wrong. The same swap goes into the other holders, adapters, modules and the dialog. In the module where the call runs through ((e.k_2) null), this also gets rid of the null receiver. Other callers of e.k_2 elsewhere in the project still need a search. A test or screenshot check should confirm that each icon still renders with its tint and size: the 14 size in the coin and info rows, the 4 start padding next to the arrow, and the "cross icon" description on the close button.